On the nearby-places list, a page where the last place has an empty field breaks the list. For example, a farther place without a coordinate flag gives a reply whose section ends in an empty entry. Rows get dropped, or the parallel lists fall out of step, so names, distances and pictures stop lining up. Separately, the list's picture poller keeps rescheduling itself after the screen is closed, and picture loading can stall for good. A page with empty trailing values should show every row correctly. A malformed page should add nothing, and a closed screen should stop polling.

The page parser in near_list splits the reply on "@" into eight sections and each section on ",". It then walks list_id_ay and appends entry i of every section to its list. Java's plain split discards trailing empty strings. So when the last place has an empty coordinate flag, list_is_xy_ay comes back one entry short. The loop then throws partway through the final row. By then list_id, list_cname and list_distance already have the entry, but list_is_xy and the rest do not. The exception is swallowed, so the lists stay misaligned. The adapter and picture logic index them by one position, so every later page is off by one. A trailing empty section, such as an empty partner-text block, can also make string_ay shorter than eight.

My fix is to split with a limit of -1 everywhere, so empty entries and sections survive. The id count still sets the row count. Before appending anything, I check that each of the other seven arrays is at least as long as list_id_ay. If one is short, I throw the same ArrayIndexOutOfBoundsException the loop would have raised, and the existing catch handles it. A malformed page then adds no rows at all instead of half a row. I prefer this to padding short sections with blanks. Padding would invent data for a genuinely broken reply, and an up-front check keeps the all-or-nothing behaviour easy to reason about. The same pattern belongs in act_list and news_list, which parse their replies the same way.

The poller check_thread_bm reposts itself every 100 ms with no stop condition. After the activity is gone, it keeps running against a dead screen and holds the activity in memory. I remove it from handler in a new onDestroy override. It goes in onDestroy rather than onStop because the list should keep loading pictures while the screen only pauses and comes back.

There is also an ordering problem. The poller calls my_threat_bm.run_start() and only then sets is_reading to true. The fetch thread presumably clears is_reading when it finishes. If it finishes before the main thread reaches the assignment, the flag is left true, and no further picture fetch ever starts. Setting is_reading before starting the thread closes that window. It keeps the invariant that at most one fetch runs at a time.

A test should load a near list whose farther place lacks a coordinate flag. It should wait until both pictures arrive and assert that the two names and ids ("30", "33") come out in order. That proves the rows stayed in step. The test should then trigger a reload, destroy the controller and idle the main looper. It asserts that no runnable belonging to near_list remains queued. That needs a small helper that walks the main looper's message queue and counts callbacks whose enclosing class is the screen. A matching act_list test can cover an empty final shop-name section and the BACK path.